Every fragment holds a FragmentErrorHandler that goes into the context of the coroutines it launches, but each fragment calls that field something different: coroutineHelper, ownerDelegate, lifecycleHelper, activityResultObserver. None of these names says what the object is for, which makes the launch sites hard to read. The handler should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PaymentClickListener there are two branches that launch work on the IO dispatcher in the fragment's lifecycle scope. One launches SavingsPaymentCoroutine and the other launches CoversLoaderCoroutine. Both read FarijiSupportFragment's FragmentErrorHandler through the field coroutineHelper and add it to the dispatcher's context. The field is being renamed to errorHandler on FarijiSupportFragment. The same rename is happening on OtpFragment, NewClaimFragment and AdditionalInformationFragment, so every fragment will use one name for this role. After the rename these two reads no longer compile until they point at the new field.

I am only changing the field reference. The local variable names can stay as they are, and so can the launch arguments, the masked nanoTime and the coroutine constructors, so behaviour is unchanged. Other readers of the fragment fields also need to move in step. That includes PlanClickListener, AdditionalInformationClickListener, and the callers of the renamed checkPaymentStatus and loading members. Other files probably still refer to the old names, and a project-wide search for coroutineHelper and paymentInProgress should find them. There is nothing new to test. A build plus the existing payment and covers flows should confirm that failures still reach the same handler.